Every place in this class that opens an HTTP or HTTPS connection through the shared basic-setup helpers has to cast the result back to the connection type it actually needs. There are nine such call sites across the GET, PUT, POST and SOAP methods. The casts are noise, they hide where a type mismatch would really come from, and every new request method has to remember to add one. The setup helpers should hand back the connection type callers use, so call sites read cleanly. Request behaviour must stay exactly the same.

Right now each request method builds a URL, replacing spaces with "%20", and passes it with a method string ("GET", "PUT" or "POST") to either httpURLConnectionWithBasicSetup or httpsURLConnectionWithBasicSetup. It then immediately casts the result. The HTTPS variant is cast to HttpsURLConnection and the HTTP variant to HttpURLConnection. After that the code sets headers such as Authorization, User-Agent or Content-Type, sets doOutput where needed, and reads the stream. Every caller repeats the cast, so the helpers probably declare a broader return type, most likely plain URLConnection, even though each one only ever produces the narrower kind.

That is the root of it. The helper knows what it creates, but its signature throws that knowledge away, and every caller has to put it back by hand. I'd rather narrow the return types at the source. httpURLConnectionWithBasicSetup should return HttpURLConnection and httpsURLConnectionWithBasicSetup should return HttpsURLConnection. Then the casts at all nine call sites simply go away.

One alternative is to leave the signatures alone and keep casting, which fixes nothing. Another is a single generic helper parameterised on the connection class. That adds a type token to every call for no real gain, because there are only two concrete kinds and two helpers already exist for them. Narrowing the two return types is the smallest change that removes the repetition.

The cast does not vanish. It moves inside each helper, where the result of openConnection is turned into the specific type. Behaviour stays the same. If someone passes a plain http URL to the HTTPS helper, the ClassCastException is now thrown from inside the helper rather than at the call site, but it is thrown at the same moment in the same request. That exception type is probably not caught differently at the two places, but I should check the surrounding catch blocks to be sure. Nothing else at the call sites changes: the Authorization header, the custom-headers branch, the SOAP headers and doOutput all keep working on the same object. The variables they assign to are already declared with the specific types, so no declaration needs touching.

Beyond this class, I still need to look for other callers of the two helpers elsewhere in the project, if the helpers are visible outside this file. Any casts they contain become redundant but still compile, so nothing breaks. I can tidy them in the same pass for consistency. If anything overrides these helpers, narrowing the return type is still a valid covariant override from the caller's side. But an override that declares the old broader type would no longer compile, so that also needs a check.

For tests, the main guarantee is that the code compiles and the requests are unchanged. A test should pin down that the HTTP helper returns a connection whose request method matches the string passed in. It should also check that the HTTPS helper, given an https URL, returns an HttpsURLConnection with the same setup. A couple of existing request paths, for example the GET with Basic auth and a POST with a body, should still send the same method and Authorization header as before. That would catch any accidental change in how the connection is configured.